In the emoji-sending path of the chat home fragment listener, the two user-facing strings are looked up by raw numeric resource IDs. Those IDs are opaque, hard to review, and can silently point at the wrong text if resources are regenerated. The toast and the sent emoji message should refer to their intended strings by name.

Inside e0_2, the branch that handles a picked LitaEmoji for MiniChatHomeFragment does two lookups. When no BaseVoiceRoomActivity is on the stack, it shows a toast through ResourceUtil.getString(2131952380). Otherwise, after the meme-type handling, it builds the message text from ResourceUtil.getString(2131952379) and passes it to fragment.sendMessage. Nobody reading this can tell what either string says. Hardcoded resource integers also break quietly whenever the R class is renumbered.

The fix is to import com.caldetia.android.R and use named references. Judging from the surrounding comment and the call sites, these are probably R.string.emoji_only_in_voice_room for the toast and R.string.emoji_send_message for the outgoing text. I still need to confirm that both names exist in the string resources and resolve to the same text the numeric IDs currently return. If they don't exist, those entries have to be added, or the compile fails. The control flow, the playStatus reset, and the hideEmojiPanel call stay as they are. A test should check that the toast appears when no voice room is open, and that sendMessage receives the expected localized string otherwise.